Every screen reaches the shared event bus through cryptically named lookups and single-letter post and observe methods. No reader can tell what a call does. I want the bus reached through a clearly named entry point, with self-describing post and observe calls, so event wiring can be read and maintained.

Right now postHiddenCommentEvent builds a HiddenCommentEvent, fetches the bus with p7.a_2.n.a(), casts it nullably to p7.b_2, and calls h(false, className, event). If the lookup gives null, nothing is posted. The same pattern appears across many screens. Observers use f(owner, className, Lifecycle.State.CREATED, ...) and PreferenceActivity posts through i(true, ...). None of these names say what they do. That is the whole problem: the behaviour is fine, but the call sites cannot be read. I will go through the evranix package, with EventBusProvider.get() returning an EventBusCore that exposes postEvent and observeEvent. I will keep the nullable cast, the class-name key and the boolean first argument. That way each call site changes only in naming, and the drop-on-null path stays as it is.

One thing needs care. Both h(false, ...) and i(true, ...) now become postEvent. I still need to confirm that postEvent really covers whatever i did differently. If it does not, the boolean alone may not preserve that behaviour. Other callers beyond these screens probably need the same update, and so do the imports. A test should check three things. A HiddenCommentEvent posted here reaches an observer registered under its class name. Nothing is posted when the provider yields null. A CREATED-state observer still receives events.